When the attack or shield-install popup stays open because the entered amount is rejected (for example, a minus sign gets stripped and the user must press again), the "skip the closing click sound" state is still left on. Sound should be skipped only when the popup actually closes after sending.

Right now attack() sets SoundManager.btnClick = true as its first step, before playBtnSound and before the input is checked. The comment says the flag exists so that dismiss() does not repeat the click sound. But several paths never reach dismiss(). When a minus sign is stripped, nothing is sent and the popup stays open. The catch block is another such path. In each case the flag stays set with no dismissal to match it. It then probably mutes a later, unrelated click or close sound, such as when the user backs out.

The cleanest fix is to set the flag right before dismiss(), after the async task starts. The flag then only ever goes with a real close. I prefer this to clearing it on each early exit, because that would mean guarding every branch, including the catch. PopupToDefenceUpFragment.defenceUp() has the same pattern and needs the same change. A test should check that a rejected input leaves btnClick unset, and that a successful send sets it just before dismissal.